The appointment approve/reject dialog still depends on the old scattered helpers: a network checker in its own package, an API client under the core network package, and older names for the token, date-formatting, colour and progress-dismiss helpers. The rest of the app is moving to one shared network utility, one data-layer API client and one set of helper names. This dialog needs to use the same shared pieces so the project builds against a single API surface. Approving, rejecting, the time picker and the progress and toast handling must behave exactly as before.

Today the dialog checks connectivity with NetworkChecker from app.net and gets its Retrofit service from an ApiClient in com.dalbenia.core.network. It reads the auth token with AppUtils.getAuthToken, formats times with DateUtils.formatMillis, picks button colours with AppUtils.getColorCompat, and closes the progress dialog with dismissDialog. The neighbouring fragments show the same helpers spread across several packages: app.network.NetworkChecker, network.util.NetworkUtils, common.network.NetworkUtils, and an ApiClient in com.dalbenia.api.client. They are all being moved onto core.network.NetworkUtils and com.dalbenia.data.api.ApiClient, with one set of method names. This dialog has to follow, or it will be left on the old names.

The work is renaming only. I point the imports at core.network.NetworkUtils and com.dalbenia.data.api.ApiClient. I switch isNetworkAvailable to the NetworkUtils class, swap getAuthToken for getToken in both the approve and reject calls, and change every progressDialog.dismissDialog call to dismiss. That covers the null-body branch, the "OK" and "Success" branches, the trailing cleanup in onResponse, and onFailure. I also switch formatMillis to formatDate, both in the time-picker callback and where the time is seeded, and getColorCompat to getColor for the green and red_new backgrounds. getApiService() already matches the name the other files are converging on, so approveAppointment and rejectAppointment keep their call shape.

I could keep the old classes as thin aliases that forward to the new ones. That leaves two names for each helper, which is what created the mess. The other files are being edited directly to call the consolidated names, so I do the same here. The arguments and the order of calls stay the same, so none of the control flow moves.

The behaviour I must preserve is subtle and easy to break by accident. The "OK" status hides only the progress dialog and returns early, leaving this dialog open. "Success" hides it and calls resultListener.onApproveRejectResult(true). The null-body path shows response.message(). The trailing block runs after the error and success branches but not after the early return. onFailure shows the not_responding toast and leaves the dialog open for another send. With action type 1, ApptTime is seeded from the current clock as "HH:mm" and shown as "hh:mm a", so an approval sent without opening the picker still carries a time. Reject hides the time row and sends no ApptTime. I need to confirm the renamed helpers behave the same. formatDate has to accept a pattern plus epoch millis, because another caller passes getTime() into it. getToken has to return the same header value getAuthToken did. The new dismiss has to tolerate being called when the dialog is not showing. I still need to check each of these in the shared classes.

Calls like F(), h0(), D() and K() have unclear names. I leave them exactly as they are, because they are not part of this rename. Other places that still import the old packages or call the old helper names also need updating in the same pass, or the build breaks. A project-wide search for NetworkChecker, getAuthToken, formatMillis, getColorCompat and dismissDialog should show what is left.

A test should pin down the approve request. It should carry ApptTime formatted "HH:mm" from the seeded or picked time, plus the token from getToken. The reject request should carry no ApptTime. The Approve button should be green and Reject red_new. The progress dialog should close on a null body, on "Success", on error statuses and on failure, but the dialog itself should stay open on "OK" and on failure. With no network, the dialog should show the no_network toast and make no call.